ProviderFunction still implements the project's own Supplier interface and returns the project's own Unit. It also casts stored prefs to AppSharePrefs. Neighbouring providers such as MasterPasswordProvider and PasswordSaveAction are moving to the standard Kotlin zero-argument function type and kotlin.Unit. They already treat the fragment prefs as VpnSettings. Until ProviderFunction follows, callers that expect a Kotlin function cannot take it, and the prefs type disagrees across providers. It should plug in as a Kotlin zero-argument function, return kotlin.Unit, and hand out prefs as VpnSettings, with every kind behaving as it does today.

ProviderFunction holds a kind and a payload, and its get() switches on kind to produce a value. Several branches hand out shared prefs. Kinds 6 and 7 check the sharePrefs property for initialization and cast it to AppSharePrefs. Kind 19 casts IntroActivity.getSharePrefs() the same way. The rating branch stores getAppSharePrefs() in an AppSharePrefs local before reading the RatingTracker. Side-effect branches, such as dismissing NewAlbumDialog, return app.stdlib.Unit.INSTANCE. Kinds that are not listed treat the payload as a Callable. Throwables escape through sneakyThrow.

The need is consistency with the sibling providers. PasswordSaveAction, MasterPasswordProvider and DataStoreFileProvider now implement kotlin.jvm.functions.Function0<Object>, and the first returns kotlin.Unit. MasterPasswordProvider already casts the fragment prefs to VpnSettings. So I make ProviderFunction implement Function0<Object>, rename get() to invoke(), switch the Unit import to kotlin.Unit, and replace AppSharePrefs with app.billing.premium.VpnSettings in the casts and the local.

I could keep Supplier and wrap the object wherever a Function0 is expected. That adds an adapter per call site and leaves two function types in use, so implementing Function0 directly is simpler.

The comments above get() still say "get()". I'll update them to invoke(). I'll also fix the article in the kind 6 comment so it reads "a VpnSettings".

The risky part is the casts. If the stored SharePrefs is not a VpnSettings, kinds 6, 7 and 19 throw ClassCastException, just as they threw for AppSharePrefs before. The rating branch assigns getAppSharePrefs() to a VpnSettings local without a cast. So I need to confirm that AppHolder's getAppSharePrefs() now declares VpnSettings as its return type, or this branch won't compile. The uninitialized-property paths still throw through Intrinsics, and sneakyThrow behaviour is unchanged.

Other files probably still call .get() on these objects or type them as Supplier. Every caller needs checking and moving to invoke(), along with anything that compares a return value against the old Unit.INSTANCE.

A test should pin down that kinds 6, 7 and 19 return the same VpnSettings instance that is stored. It should check that Unit-returning kinds yield kotlin.Unit.INSTANCE. It should also check that an unlisted or negative kind still calls the Callable payload through invoke().